The leave approve/reject screen, the news-posting screen and the reward form each read the server's "status" reply in their own copy of the same code. This makes the three drift apart and makes fixes repetitive. They should share one interpretation of that reply, and each screen should keep its own fallback message.

In LeaveDetails, after calling callWebserviceRequestApporRej, the thread parses the response. It reads the "status" object. If "success" is false, the error is the "errormsg" text. If the reply is fine, the error is null. It starts from "Error in processing request" and keeps that when a JSONException is thrown. Create_news and Reward_first run the same steps, except they fall back to the raw result and catch any Exception. I'll put this logic in one static helper on Webservices, where the JSON handling belongs. It takes the response and the text to return when the reply can't be read, so every caller keeps its current message. LeaveDetails passes its fixed string, the other two pass the result itself, and the org.json imports they no longer need go away.

The helper catches Exception, not JSONException. For LeaveDetails that is a small widening. A null response probably now ends in the fallback message sent to handler2 instead of an exception escaping the thread. That matches what the other two screens already do. A test should check three cases: success true gives null, success false gives the errormsg text, and malformed or missing-status input gives the supplied fallback.